The full-screen video player activity, HHPlayer, reaches its views through single-letter binding fields such as binding.e, binding.d and binding.c. Nothing in those names says which one is the video, which is the error text and which is the close button. That makes the playback, lifecycle and error-display code hard to read and easy to break. The player code should instead use descriptive names for the video view, the error view and the close button. Behaviour must not change: same playback start, same error visibility, same back handling and lifecycle calls.

Right now HHPlayer drives everything through opaque binding fields. binding.e is the IjkVideoView: playUrl sets the URL on it and starts it when the URL is non-empty, it gets the StandardVideoController and the state listener, it takes focus, and it receives resume, pause, release and onBackPressed. binding.d is shown only when the play state is STATE_ERROR and is gone otherwise. binding.c gets the click listener that calls onCloseClick. The binding class for activity_hhplayer now exposes closeButton, errorView and videoView, so the letter fields no longer line up with it. The activity has to move to those names.

I'm keeping this a pure rename at every use site. I won't reach for findViewById or cache the views in activity fields, because the binding already holds typed, non-null references and the activity already works through it. The mapping follows from the types and IDs in the binding: IjkVideoView under video_view, TextView under error_view, ImageView under close_button. I'll also update the comment that names binding.d so it names errorView, since the visibility rule itself stays the same. The onPlayerStateChanged body stays empty, and the empty-URL guard stays as it is.

Beyond this file, other layouts and their activities are probably getting descriptive binding names too, for example the DICOM detail screen's videoView. Any remaining letter-field references elsewhere still need a look so the project compiles. For testing, I'd want to pin down a few things. A valid URL should start playback. STATE_ERROR should make errorView visible, and any other state should hide it. The close button should trigger onCloseClick. Back should close the activity only when the video view doesn't consume the event. Finally, pause, resume and destroy should reach the video view.